The wrapper that holds the arguments for one ScannerScreen call claims to implement Function2, but its entry point is named f rather than invoke. It also depends on types with unclear names for the composer, the changed-flags helper and the Unit result. It should build against the real Compose runtime and Kotlin standard library, so Compose can call it like any other composable lambda.

Today the class declares Function2 but provides only f(Object, Object), so the interface method is never implemented and Compose's calls to invoke cannot reach it. Inside f, the first argument is cast to G0.o and the second is only checked to be a non-null Integer. The callbacks and flags are copied out of the final fields, the low bit of changedFlags is set and passed through G0.v_2.F, and ScannerScreen is called with the arguments in constructor order. The method then returns Unit.a. These names are unclear, and other lambdas in the project already use RecomposeScopeImplKt.updateChangedFlags, Composer and Unit.INSTANCE, so I'll use the same names here.

I could keep f and add an invoke that forwards to it. That would still leave the unclear types in place, so I'll rename the method to invoke and switch the composer cast, the flag helper and the return value to androidx.compose.runtime and Kotlin's Unit. The behaviour stays the same. The field is never written, so every call starts from the same flags. A null or non-Integer second argument still throws. The class comment that mentions f needs to say invoke. A test should call the object through a Function2 reference and check three things: ScannerScreen receives the stored callbacks, the changed flags have the low bit set, and the result is Unit.INSTANCE.